The goods/shop share test taps the "直播" and "商品" tabs by searching the whole screen for that text. Other views on the page can show the same words, so the tap can hit the wrong view. The test should always switch tabs through the real tab titles.

Right now the test calls TestBackend.withText(screen, "直播") and then withText(screen, "商品") on the full screen. That returns whatever view with that text it finds first. The shop page probably has labels or buttons elsewhere with the same text, so the tap can land on something other than the tab. The wait for "六号茶铺 新茶品鉴预告" would then time out, or the switch back to goods would fail, depending on layout order.

I'll fix this by looking up the tab indicator with page.findViewById(R.id.indicator) and searching only inside it for both taps. That makes it clear the target is the tab titles. I'll keep the lookup of "手工紫砂壶" on the whole screen, since a product title has no tab view to collide with. Matching by position or index would be more brittle than scoping to the indicator.

This is probably part of a wider effort to make these tests independent of stray views. LiveRoomJobsTest now closes the activities it opens after each test, so their windows don't get laid out in the next one. The test should still confirm that the live tab shows the tea-shop replays and not the unrelated summer-clothing stream.